The table models resolve their column types through a helper with the unclear name `class$` on the dialog classes, which is awkward to reference and read. Also, when the decode routine gets an empty string, the loop that walks its buffer has no bound. Empty input should be handled cleanly.

Today `columnClasses` in AttributeTableModel is built by calling `AttributeTableDialog.class$(decode(""))` for each column. I want a clearly named class-lookup helper instead, so I am switching these calls to `AttributeTableDialog.loadClass`. The same switch applies in GlyphTableModel, which will call AttributeTableDialog's helper rather than CharacterMapDialog's. ResetTableModel and OptionTableModel get the equivalent change on SelectElementDialog, named `classForName`. That helper still has to exist on each dialog, so I need to check that the dialog classes provide it. I am not touching the decoded string arguments.

In `decode`, the loop guard is `x ? (i < maxLength) : true`, with `x = maxLength > 1`. For an empty buffer, `x` is false, so the condition is always true and `i` runs past the end of the buffer. Changing the flag to `maxLength != 1` makes length 0 bounded, so the loop simply doesn't run. Lengths of 2 or more are unaffected, and length 1 keeps its existing unbounded path. I am applying this edit to every copy of `decode`, including EditorActions. A test should check that decoding an empty string returns without error, and that a longer input decodes exactly as it did before.